Component holders like MiroVanHolder and DiComponents are reached in several inconsistent ways: through `instance.component`, `instance.component()`, `getComponent()` and `setComponent(null)`. When the component is missing, call sites fail in different or unclear ways. We want a single access style with a clear failure when the component is absent.

In this dispatcher, kinds 27 and 28 build the loading and widget-status view models by reading `MiroVanHolder.instance.component` and calling the create method with `route.creationExtrasAlias`. Elsewhere the same holder is read through `getComponent()`. The view model's `onCleared` nulls the component via `setComponent(null)`. That means a lookup can happen after clearing. The holder then hands back nothing useful, and the failure surfaces later with no hint that the component was never set or was already cleared.

I'm moving every read to `requireComponent()`, which throws right away with a clear message. Writes go through a plain `component` property, so clearing becomes `component = null`. I'm throwing from `requireComponent()` instead of keeping nullable access for reads, because reads should fail right away on the cleared state rather than each handle it explicitly. The same switch applies to MiroVanActivity, the composable dispatcher, the view model factory, the initializer and the fragment. Other callers probably need a check too. A test should confirm that `requireComponent()` throws after `onCleared` and returns the component once it is set.